The profile view model loads support details and saves a user's name and email. Both calls reach the repository through opaque helper objects and casts. One is a dispatcher field on an unclearly named class. The others are lambda classes, IoBlockWithIdLambda and SaveSectionCoroutine, cast to a coroutine-block type, and the results are cast to ApiResult. This is hard to read and hard to change, and it can fail at runtime through a bad cast. I want both operations written as plain, readable coroutine code that calls the service directly. The loading-then-result behaviour seen by the UI should stay as it is.

Today both view-model methods launch in viewModelScope and set loading through LiveDataUtils.setLoading. Then they switch context with withContext(O_2.b, ...), passing a pre-built block object: IoBlockWithIdLambda for the support detail, SaveSectionCoroutine for the update. The opaque result is cast to ApiResult, and toResource is applied with an explicit type argument. The existing comment says setValue must run on the main dispatcher after withContext returns. That ordering must survive.

I'll replace the dispatcher field with Dispatchers.IO and write the blocks inline. Inside, CoroutineRunner.runSuspending wraps repo.service.getChurchInquiryDetail(userId) and repo.service.updateChurchInquiry(...), and I call .toResource() on what comes back. This keeps the wrapping into an ApiResult-style value in one shared helper instead of repeating try/catch here. It also lets type inference replace the casts. I could keep the helper classes and just drop the casts, but they only hide a single service call each, so inlining is clearer. Their imports, and the CoroutineScope and ApiResult imports, go away.

With inference, the resource types become Resource2<SupportDetailResponse?> and Resource2<Any?>. The service results are probably nullable. So I widen both the MutableLiveData fields and the public LiveData. That breaks the supports observer in SupportFragment, which passes a bound SupportStateHandler::invoke reference. I'll change it to a lambda that casts to Resource2<Any> before invoking the handler. The updates observer matches on Resource2 subtypes and should still compile, but its use of the payload is worth a look.

The update call receives nullable name and email. The service call probably expects non-null strings, so I pass an empty string when either is null. The old helper's null handling still needs a check so this doesn't change what gets sent.

A test should pin a few things down. Loading must be emitted before the result, and the result must be set on the main thread. A service failure must become an error resource, not an exception. A null name or email must go out as an empty string.